The features repository has been moved to a different package and its experiment-tracking call renamed, so the quiz config use case no longer builds. It needs to compile against the new API and still mark the quiz experiment as viewed when it loads the config.

Right now `GetQuizConfigUseCase` imports `FeaturesRepository` from `featuresource` and calls `featuresNetSource.markExperimentViewed` with named arguments `experimentKey` and `experimentVariationId`, plus a third positional argument, `I9.a_2.a.a()`, whose meaning is unclear. The repository now lives under `repository`. The method is now `recordExperimentViewed`, and its variation parameter is called `variantId`. Because the call uses named arguments, the parameter rename breaks compilation just as much as the method rename does. So I'm updating the import, the method name and the argument label, and nothing else.

Behaviour should stay the same. The inner try still wraps the call. A null `experimentVariationId` still throws through `!!`, and that error is only logged, so the config is still returned. I'm passing the third argument through unchanged. Other callers of the old method or package probably need the same update, and I should search for them. A test should use a fake repository. It should check that `recordExperimentViewed` receives the experiment key and variation id, and that a null variation id still yields the config.